The zoom-out control on the video analysis screen does nothing when tapped: its click handling is never attached, even in layouts that include the button. The video entry model also uses field names (frame count, media id, path, description, row id) that no longer match the app's video table and broadcast extras, which talk about visible frames, video ids, filenames and notes. That mismatch makes the code hard to follow. I want the zoom-out button to respond wherever the layout provides it, and the model, paint view and listeners to use consistent names, with analysis behaviour otherwise unchanged.

Right now the activity looks up most of its buttons in the view setup method, including zoomIn, addvideo, flip and highlight, but never looks up zoomOutButton. setupListeners guards it with `if (zoomOutButton != null)`, and since nothing assigns the field, that guard always fails and the zoom-out click listener is never attached. The fix is to look the button up with `R.id.button_videoanalysis_zoomOut` next to zoomIn. I'm keeping the null check because findViewById returns null when a layout has no such view, and some layouts probably lack it, the same way addVideoButton and playSpeedButton are treated as optional.

The larger part of the work is the rename of VideoEntry fields to names that match the table and the broadcasts. `mediaId` becomes `videoId`, `frameCount` becomes `framesVisible` (the receiver already reads the extra "ExtraVideoFramesVisible"), `path` becomes `filename`, `description` becomes `notes`, and `rowId` becomes `id`. In this activity that affects the frame-step code, which reads the video id and frame total from `currentVideo.analysis`, and the snapshot code, which passes the notes as the MediaStore image description and stores the video id through `metadata.setDuration`. I'm keeping that call as it is and only changing which field it reads. The wrap rule in the step method keeps frames 1-based and uses the visible-frame total as its upper bound.

Other code moves with this. The paint view's `bitmap` field becomes `canvasBitmap`, so removeVideo and onDestroy have to recycle and null it under the new name. The onDestroy loop keeps its null checks on both paintView and the bitmap, because a fragment can exist before its paint view is created. The receiver class is now ProcessingReceiver, and every click and touch listener class has a new name. I'll wire each button to the class that now holds its old behaviour. Some of the pairings, such as zoomOutButton to PrimaryClickListener and zoomInButton to PlayPauseClickListener, are not obvious from the names, so I still need to check each listener's body before I trust the mapping. The fragment calls new getters (getColorButton, getSizeButton, getToolButton) on this activity, and those still need a look.

I'm doing a straight rename because the alternative, adding getters or aliases that map old names to new ones, would leave two vocabularies in place, and the broadcast extras and bookmark queries already use the new terms. The cost is that every reader of these fields, including PlaybackTimerTask, BookmarksFragment and the fragment's position conversions, has to change at the same time. The compiler will flag any I miss.

Edge cases: `framesVisible` is a divisor in `toVideoPosition` and in the receiver's seek-bar multiplier, so a zero value would be a problem there. The receiver only overwrites it when the broadcast carries a non-zero count. It now does that only for the entry whose `videoId` matches, instead of updating every entry before checking. The step method's wrap also relies on a positive total.

For tests, I want to confirm that the zoom-out button gets a click listener whenever the layout contains it, and that nothing breaks when it doesn't. Stepping back from frame 1 should land on framesVisible, and stepping forward past framesVisible should return to 1. A snapshot should record the analysis notes and video id. Removing a video should recycle its canvas bitmap without crashing.